The guide-window tests and the two guide-window activities refer to the layout and its views by raw integer resource IDs such as 2131558729 and 2131362334. These numbers say nothing about what they point at. They also break silently whenever resource IDs are renumbered, because the code still compiles but then looks up the wrong view or none at all. Code and tests should name the layout and views through generated R references, so they stay correct and readable as resources change.

Today AppUsgGuideWindowActivityTest checks both guide windows, AppUsgGuideWindowActivity and AppUsgGuideWinAct. It finds the message text, the switch, the icon and the close button with hard-coded integers. Both activities inflate layout 2131558729 and look up the same numbers, and even the class comment mentions the layout only by that number. A reader cannot tell which view 2131362335 is without a lookup table. If the resource table ever shifts, a test could end up asserting against a different view, or fail with a null pointer far from the real cause.

The natural fix is to import com.torsavio.security.clean.R and use named references: R.layout.activity_app_usg_guide_window, and R.id.usg_guide_window_text, _switch, _icon and _close. I could add local named constants that hold the integers, but that only moves the magic numbers elsewhere and does nothing about renumbering. The activities and the test have to change together so they stay in agreement. I also update the class comment to use the layout name. Other tests carry the same kind of numbers, such as the settings, scan white list and notification cleaner tests, and they get the same treatment.

This is behaviour-neutral, so the existing assertions stay as they are. "Find Torsavio Security" still shows, the switch is still off before the slide, and a click on close still finishes either window. What I must check is that each name maps to the same view the number did. The text is a TextView and the toggle is a Switch, so a wrong mapping would probably fail loudly, either as a cast error or as an assertion failure.